A channel hidden for the current profile (for example from the category manager's channel list) still turns up through the favourites in some places. The favourites row in the live list already leaves it out, but the favourites across several providers and the plain and ordered favourites lists still return it. When a user plays a favourite, the zap queue can then step onto a channel they hid. Hidden favourites should be left out wherever favourites are listed or observed, and the multi-provider view should update when the hidden set changes.

Today observeFavoritesTop already filters with $VISIBLE against channel_hidden_now, as the header comment says. Its siblings do not. observeFavoritesTopIn selects favourites for a list of providers with only $IS_FAVORITE, and it watches only FAV_TABLES. favoritesListOrdered and favoritesList, which are one-shot suspend lists, also filter on $IS_FAVORITE alone. Anything built from those lists, probably including the zap queue when a channel is played from the favourites tab, therefore carries channels that the profile has hidden. The intended scenario is a hidden Arena that is still starred and ends up in the queue.

The fix is to apply the same $VISIBLE condition used elsewhere, rather than filtering in Kotlin at each caller. That keeps one definition of "visible", and the filter runs before LIMIT in observeFavoritesTopIn, so a hidden row cannot take up one of the limited slots. The bind arguments stay as they are: $VISIBLE works against channel_hidden_now, which already holds the current profile's hidden set, so it probably needs no profile id of its own. I should still check that its placement in the WHERE clause keeps the positional order of the arguments aligned with $IS_FAVORITE and $FAV_POSITION. For the observed query, channel_hidden_now also has to be added to the watched tables. Otherwise hiding a channel would not re-emit the flow. The suspend lists re-query on every call, so they need no table set. I will also extend the header comment to name these favourites queries.

Edge cases: a channel that is both hidden and a favourite keeps its favourite mark. It is only kept out of these lists, and it comes back when unhidden. The ordered list still puts rows without a position last.

Other changes go alongside this one. The live "All" tab has to drop channels in hidden categories, and the sync monitor has to react to category switches. The live screen test should star and play a visible channel from the favourites and assert that the zap queue's channels are exactly that one, with the hidden Arena absent.